The settings screen's background colour, border and reflection options and its promo video, help and background-picker entries cannot be looked up through the preference-key interface the gallery already uses. The colour and border choices also do not reach the running gallery. Every settings entry should be addressable consistently, and display choices should take effect.

Right now PrefKeys only exposes the slideshow and transition keys, such as getDetailTransitionKey and getDetailLandscapeTransitionKey. Code that needs the background colour, the border settings or the reflection modes has no shared way to name them. I want GalleryModel to read the colour and borders through its existing prefKeys and reload them when the preferences change, so the interface needs getters for each settings-screen key. The same applies to the entries that only open something: the promo video, help, and the image picker with the path it stores. Going through the interface keeps one source of truth and avoids scattering string ids through the model and the settings fragment.

There are a few edge cases. Help has no string resource, so GalleryPrefKeys returns the plain key "help". The secondary colour and the border colour resolve to the same string, so they name one stored value. Colours are stored as decimal strings, so the reader must parse them. The settings fragment probably also needs to use these getters, which still needs a look. A test should open the settings screen so that every preference lookup runs, and should confirm that a picked colour and the transition speed reach the gallery.